When the Mine page is hosted as a tab that is not currently selected, resuming the app still restyles the status bar for it and records a page exposure. The status bar should only change, and exposure should only be counted, when the Mine tab is actually the page the user sees.

In onResume, MineFragment calls applyStatusBar only when isVisible is true, and it passes isVisible to trackPageExposure. The comment already admits that onResume fires for pages that are not on screen. But isVisible only reflects that the fragment is added, not hidden, and its view is attached. A fragment kept alive in a pager that uses the old visibility contract probably stays "visible" by that definition while it is off screen. So the inactive tab overrides the status bar of the real current page and logs a false exposure.

I am adding userVisibleHint to both conditions, so both need isVisible && userVisibleHint. A pager typically sets that hint to mark the selected page. Moving the work into setUserVisibleHint alone would not cover a plain resume of the already-selected tab, so I keep the check in onResume. Login handling and viewModel.refresh stay unconditional. When the user switches to this tab later, the work probably has to happen on the hint change; whether that path exists still needs a look. A test should check that a resumed, non-selected Mine page neither applies the status bar nor reports exposure as true, and that the selected one does both.